The marker legend binding no longer builds against the current view and helper classes. It reads the legend view's adapter and the shared divider decoration as plain fields, and it types its lifecycle-owner override with an unclear `p.u.k` type. It should compile against the real lifecycle API and the current Kotlin-side classes, and keep passing the lifecycle owner to the header.

Right now `executeBindings` reads `legendView.lodgingAdapter` and `DividerHolder.decoration` directly, and the `w` override takes a `p.u.k` parameter whose meaning is unclear. The legend view and the divider holder are probably Kotlin classes now. A property there compiles to a getter, and an object's members are reached through `INSTANCE`, so field access from Java fails. The adapter is also exposed under a different name, so I call `getLegendAdapter()` rather than a getter named after the old field. The divider becomes `DividerHolder.INSTANCE.getDecoration()`. I could add `@JvmField` or `@JvmStatic` on the Kotlin side instead, but the sibling bindings are moving to getters and real androidx types, so I follow that here.

The `w` override must use `androidx.lifecycle.LifecycleOwner` to still match the superclass. The superclass signature still needs a look. It also keeps forwarding the owner to `widgetHeader`.

The null guard on `legendView` stays as it is, so a missing view still leaves the adapter null and the status bar height at 0.

A test should pin down three things:
- Setting a lifecycle owner reaches the header.
- A rebind with flag 2 set picks up the shared decoration.
- Binding with a null legend view neither crashes nor sets an adapter.